Device screens and presenters look devices up through several differently named DeviceManager methods, such as getDevice and getDeviceByCid. Seekbar activities also implement a level callback called selectProgram, which reads like a presenter action rather than an event. These names should be made consistent and descriptive so the device-settings code is easier to read and maintain, with no change in behaviour.

In the cry detection activity, initData resolves the device with DeviceManager.getDevice using the "device" string extra. It binds the device to the presenter and reads getLoginCount and isRecording without a null check. The activity implements the seekbar's LevelListener through a method named selectProgram, and the comment in init refers to that name. Other screens do the same lookup under other names, for example getDeviceByCid in the alarm config activity. The alarm config activity also has a view-side selectProgram that simply forwards to a presenter method that is also called selectProgram. That collision makes it easy to confuse the listener with the presenter call.

I'm moving every lookup to a single DeviceManager.findDevice and renaming the listener method to onLevelSelected. Renaming the interface method, rather than keeping an alias, forces every implementer to follow. So the LevelListener declaration, the seekbar's call site and every activity that implements it must change together, and the presenter's own selectProgram stays as it is. The comment in init needs to change too. The missing null check after the lookup is left as it is. A test should confirm that a seekbar change still reaches the presenter with the current on/off state, and that lookups by cid and by key return the same instance as before.